Tapping an outbound link in the web view sometimes opens the wrong thing or crashes. The external address gets cut off when it contains "=" or is percent-encoded. A link with an empty target fails outright. Some links are also classified as the wrong domain. External links should open their full, real destination.

Today the domain check in FFNWebViewClient runs a series of independent `url.contains(...)` tests. Each match overwrites `domain`. Because the FF test runs after OUT and GETITON, a URL already classified as one of those is probably reclassified as FF whenever it also contains the FF string, for example inside a query. I only let FF apply when `domain` is still null. I leave the FFZ test after it untouched, since FFZ is meant to override FF. Whether FFZ should override OUT or GETITON still needs a look.

In the redirect branch, the value is taken as `data.split("=")[1]`. That drops everything after a second "=", leaves the percent-encoding in place, and throws when nothing follows "url=". Instead I take the whole substring after "url=", pass it through `Uri.decode`, and only launch the intent when that substring is non-empty. Tests should cover a target with its own query string, an encoded target, and an empty "url=".